The connection-data feature initializer still wires itself up through the old component container. The rest of the app is moving to the shared Injector from de.talvovio.injection, so this initializer should register its module and look up the navigation and deeplink registries through that injector instead. It should keep the same routes and deeplink. Otherwise the feature may end up split across two dependency graphs.

Right now ConnectionDataInitializer.initialize takes ComponentContainer.instance, calls addModule(ConnectionDataModule()), and then uses resolve<NavigationRegistry>() and resolve<DeeplinkRegistry>() to register the two nav routes and the "CONNECTION_DATA" OpenView deeplink with analyticsId 16. I am moving it to Injector.get(), which offers registerModule and get<T>(). The order matters and stays the same: the module is registered before the registries are fetched. As the comment says, the screens need the connection data bindings when they resolve. I am keeping the local name componentContainer so that only the calls change and the registration bodies stay untouched.

I am not adding a bridge that keeps both containers alive. That would risk the registries being separate instances, so routes registered here might not be visible to the navigator. I still need to check that NavigationRegistry and DeeplinkRegistry are bound in the Injector graph before this initializer runs, probably through CoreInitializer or DeeplinkInitializer. A test should initialize the feature against the Injector and assert two things. First, "connection_data" and its config route are present in the registry that the navigator reads. Second, the deeplink resolves to the "dashboard" route with id 16.